EipoTicketViews holds imgDownArrow and btnConfirm only as plain View, so every caller has to cast before it can set an image, text or button styling. Callers such as the EIPO ticket fragment's label refresh should get these widgets with their real widget types.

Right now EipoTicketViews declares imgDownArrow and btnConfirm as View. Code that fills in the ticket screen, such as the fragment that sets captions and then deals with btnConfirm, has to cast wherever it needs ImageView or Button behaviour. A wrong cast would only fail at runtime. The holder already types other fields precisely, like sliderView as Slider and the select views as UCTextSelectView, so these two stand out. I'll change them to ImageView and Button and import both classes. I'm leaving containerSubQty, btnMarginAmt and btnMarginRate as View because nothing here needs them narrowed.

Changing the field types means whatever code finds and assigns these views has to produce an ImageView and a Button. That code probably casts or uses a typed lookup already, but I still need to check it. The layout widgets also need checking: if the confirm control is really a custom view or a TextView that is not a Button, the assignment breaks. A test should inflate the ticket view and confirm that both fields come back non-null with the new types, and that btnConfirm still shows the confirm text.